In test mode the debug interceptor is meant to skip the network and only log the request body, but the no-op service hands back nothing for the request. OkHttp cannot accept that from an interceptor, so test-mode calls fail. They should instead complete cleanly with an empty result.

Today `executeRequest` in `NoOpFawryApiService` returns null. `DebugInterceptor` calls it when `FawryPluginAppClass.testMode` is set and uses the result as its own response. OkHttp rejects a null response from an interceptor, so every test-mode call probably ends in an exception rather than a quiet no-op. Calling `chain.proceed` would avoid that, but it would send the request, which test mode exists to prevent. So I build a real `Response` that is tied to the incoming request and uses HTTP/1.1, code 204, message "No Content" and an empty body with no media type. I choose 204 over 200 because Retrofit probably skips the converter for 204 and gives a null body. An empty 200 would likely make a JSON converter fail on the empty input.

`sendRequest` keeps returning null, and I update the class doc to say so. A test should check that in test mode the interceptor returns a 204 whose request is the chain's request and whose body is empty. It should also check that nothing goes over the network and that the Retrofit call succeeds with a null body.